When one shop in the results has no longitude or latitude, or a value that is not a number, the shop list fails to build. The rest of the shops are never shown. Shops with a missing or bad position should still be listed with the others.

In parseShopList, each row is copied into a shop. The raw "longitude" and "latitude" values are cast to String and passed to Double.parseDouble, with the results stored through setPrice and setDiscount. A non-numeric string throws NumberFormatException. A missing key gives null, which probably throws NullPointerException from parseDouble. Either exception leaves the loop, so one bad row loses the whole list. The search screen parses the same slots and fails the same way, so both places need the same fix.

I will wrap only the two parse calls in a try that catches NumberFormatException and NullPointerException. The shop keeps its name, address and phone and simply has no position. If longitude parses but latitude does not, the price is already set while the discount is not, and I accept that partial state. The javadoc needs updating too. A test should add a shop that has no coordinates and check that the search still reports all the shops, including that one, in its count.